The dancing photo-picker fragments, this one included, no longer build against the current base fragment and adapter APIs. The base class exposes a different setup hook. The adapters take the tab index as a property, not through a setter. The logger here does not accept an exception argument. The wanted outcome is that this fragment compiles again and still sets itself up the same way.

Right now DancingHzPhotosFragment overrides init() from BaseVBFragment2. In it, it reads tabIndex and listId from the arguments, attaches the adapter to binding.rvMainList, calls adapter.setTabIndex(tabIndex) and registers dataChangeCallback with PageRefresher. The base class probably now declares initView() as the setup hook, so overriding init() fails. The adapter probably exposes tabIndex as a plain Kotlin property, so the setter call fails too. In the reflective block that sets isFragmentVisible, the catch passes the exception as a third argument to LogUtils.d. That overload is probably gone, so I'll fold e.message into the log string.

I'm choosing to rename the override and assign the property rather than add shims to the base class or adapter, because the sibling fragments DancingPhotosFragment and PhotoSingingFragment are being moved the same way. I still need to confirm that initView() runs at the same point in the lifecycle init() did, so that binding is ready before rvMainList is touched. A test should check that the adapter ends up with the tabIndex from the arguments, defaulting to 0, and that the callback registration still happens once during setup.